In the video list, the favourite count on a row goes up or down the moment the favourite button or count is tapped, but the favourite state only changes once the server confirms. If the request fails, or the count and state disagree, the row shows a wrong number. Also, when a favourite change arrives from elsewhere, the first row of a list is never refreshed, even when it is an ordinary video and not the carousel. The count and state should always move together, after confirmation, for every video row. The article list's favourite count should follow its state in the same way.

Today the click handler for img_shou_cang and tv_favnum changes item.favnum at once, based on the current isfav, and pushes it into the adapter with setData. It then calls requestColData, whose success callback flips isfav on the row at the captured index. So the count is optimistic and the state is confirmed. A failed request leaves the count changed and the state unchanged. A second tap before the reply comes back reads the stale isfav and moves the count the same way again. I am dropping the early update and adjusting favnum in the success callback, in the same branch that flips isfav, before notifyItemChanged. Rolling back on failure would also work, but it adds a second path that can drift. Keeping one place for the change is simpler and matches how the event observer already treats the pair. The article list in JkzsListFragment gets the same treatment in its own success handler.

In the type 16 event observer, the guard is index != 0, which was meant to skip the carousel row. Position 0 only holds the carousel on the all-departments first page, though. In a single department the first row is a normal video, and it never picks up favourite changes made elsewhere. Checking the row's itemType against the carousel type (1) targets what actually matters. I should still confirm that the observer does not also fire for this fragment's own taps. If it did, the count would move twice now.

A test should pin down three things. A tap leaves favnum unchanged until the server replies. After a successful reply, isfav and favnum both change. A favourite event updates the first row of a department list.